If the network drops between tapping Post and the request going out, posting a help or show entry fails badly instead of asking to retry. The user should instead see the network-posting error and stay on the add screen so they can retry. Tests should cover this case.

When the network is gone before the request is sent, the response seems to come back with null data. AddHelpActivity and AddShowActivity then build a JSONObject from that null without checking. Guarding against null data lets the existing failure path show err_network_posting, which appears to be the retry prompt. The risky spot in the test is timing. If I set the device offline before the click, the screen probably refuses the tap up front. That would test a different path. So the shared test base needs a helper that taps while online, then drops the network, then lets the queued work run.

I hold back the background work by pointing ShadowPausedAsyncTask at a list, clicking, going offline, and putting a direct executor back. Then I run what was held and idle the looper. The helper belongs in AppTest so that both HelpTest and ShowTest can use it. Each test should check the dialog text and that the activity is not finishing.